Several wizard tests need to start on the receiver's step, reached the way a user reaches it: from home's create button, through the sender step with a point chosen, and through the phone check with the SMS code. Today the phone-check test spells out that whole journey inline. The receiver-details tests instead fake a shipment with a hard-coded receiver point and open the wizard at that step, so they never exercise the real path. A shared way to reach the receiver's step through the real flow is wanted, so those tests cover what users actually do and stop repeating the setup.

The phone-check test walks the whole path in one long block. It gets the sender step with senderStepFromHome and types "601234567" into the zenveLio field, firing its focus-change listener by hand so validation runs. It taps deliveryTypeView, chooses a point in the chooser, and waits until the view model's senderPudo is set. It then taps Next and waits on the phone-verification step until StubBackend holds a code for that number. It commits the code through the first code cell's input connection and taps Next to land on ReceiverDetailsFragment. The receiver tests avoid all of this by saving a made-up PudoUI into the parcel and opening the wizard at RECEIVER_PUDO, so the real route to that step is never exercised.

I want this path as one extension on AppTest in the file of wizard navigation helpers, next to senderStepFromHome and choosePoint. I'll move the existing sequence over unchanged, because it already works. That means keeping the explicit onFocusChange call and the idle() between steps, since the view model probably reacts to focus loss and to posted work. The settle on lastSmsCode matters: the code is sent asynchronously, and committing it too early would enter null. Committing through onCreateInputConnection mimics the keyboard, which the code view probably listens to, rather than calling setText.

The helper returns the receiver fragment after an idle(), so callers start from a quiet state. Callers that used the local wizard variable can take it from receiver.requireActivity(), which is how the phone-check test will reach the chooser again. That test's ReceiverDetailsFragment import becomes unused. It still needs EditorInfo, CreateParcelPhoneVerificationFragment and StubBackend for its other tests, so I should look before trimming anything more. This file needs imports for EditorInfo, the two fragments and StubBackend.

The receiver tests will build openPointStepWithAPoint on this helper and then choose a point from the step's own field. Their expectations shift to match: the chosen point id becomes NW-KYIV-002, and the step title names the carrier's point, which means the fragment also collects a titleData flow. The phone-check test should still assert that only one SMS is sent across the journey. That confirms the helper adds no extra code requests and that saving the receiver's point sends none.